The store-edit form is hard to read because its local names don't match what they hold. The flag that locks the form when a verification is "pending" is called hasValue, although it only tracks pending status. The one section is called tagSection, although it holds every row: website, location, address, tags and licence upload. The form-value handlers use vague names like obj and data. I'd like these names to say what they mean, consistent with the sibling form fragments. Behaviour, field keys and layouts must stay exactly as they are.

In the form-building method of StoreEditFragment, a boolean named hasValue starts false. It becomes true only when userVerify is non-null and its status equals "pending". That boolean is then passed to setDisabled on the website row, the store location row, the address row, the tag group row and the id upload row. The name suggests "there is existing data", but the condition is purely about pending status. A verification that exists but is rejected leaves hasValue false, so the name actively misleads anyone reading why the rows are editable. isPending states the real condition, and the identity fragment gets the same rename.

The section variable has a similar problem. It is created with SectionDescriptor.newInstance("tag") and called tagSection, but tags are only one of its five rows. I'm renaming the variable to section, which is accurate because it is the form's only section here. I'm deliberately leaving the string "tag" passed to newInstance alone. Descriptor keys in this form code are identifiers that other code may look up. The sibling fragment notes that the first-arg strings on rows are keys read back through getFormValues, and the section key probably deserves the same caution. Changing it buys nothing for readability and risks a lookup. The same goes for "website", "location", "address" and "tag_group": only Java local names change.

In the save path, two blocks read values from formDescriptor.getFormValues(). The "location" block reads into obj, checks instanceof List, and casts to an ArrayList<LocationModel> called data. It then takes the last entry's location id. The "tag_group" block reads into another obj and casts to an ArrayList<String> called tags. I'm renaming obj to value in both blocks, which matches the address fragment's save path, and data to locations. Each value lives in its own if-block, so reusing the name in both places causes no shadowing or collision. The model variable inside the location block keeps its name, because nothing about it is confusing.

I considered going further. I could pull the pending check into a helper, or share the location-extraction logic with the address fragment, since both take the last LocationModel from a list. That would change structure across files and widen the review. The goal here is readability with zero behavioural change, so I'm keeping to renames. The same goes for the unchecked casts: they stay untouched, even though the check is against List while the cast is to ArrayList.

The edge cases are about making sure nothing shifts. A null userVerify must still leave every row enabled. A non-pending status must still leave the rows editable, and "pending" must still lock all five. In the location block, the fallback when the value is still the display string must still apply. That happens because the instanceof check fails and locationId stays null. The tag block must still reject an empty list and join non-empty ones with commas. None of this logic changes; I only need every reference to the renamed locals updated consistently. Missing one would fail to compile rather than misbehave, which makes the rename low-risk.

A test would pin behaviour rather than names. Building the form with a pending verification should give all five rows disabled. A rejected status or a null verification should leave them enabled. Saving with an untouched location should leave locationId null, while a picked [province, city] list should yield the city's id. An empty tag list should be refused, and ["a", "b"] should produce "a,b".